The conversation mapping from server DTOs no longer compiles against the renamed local schema. The participant row now identifies people by profile id, and the conversation entity tracks whether a row is listed, not whether its detail is complete. Bring the mapper in line so synced conversations store and display correctly.

Today ConversationDto.toEntity builds each ConversationRowParticipant with an `id` argument and sets `detailComplete = true` on the entity. The surrounding code has moved to a new vocabulary: `LocalVirtualInterlocutor` now builds participants with `profileId`, `name`, `photoUrl` and `participantKind`, and builds its conversation entity with `participantsJson`, `inList = true` and `virtualInterlocutor = true`. So the participant field is now `profileId`, and the entity flag is `inList`. The mapper needs the same names or it won't build. The fix is a rename only: the DTO's `it.id` becomes `profileId`, and the flag written is `inList = true`. I keep `name`, `photoUrl` (blank dropped) and `participantKind` as they are. The doc comment also changes from "detail-complete" to "listed".

I don't add any merge logic for `inList`. Synced rows should always count as listed, the same as the virtual row. `virtualInterlocutor` still comes from `existing`. A test should check that a mapped DTO comes back with `inList` true and `deleted` false. It should also check that the participant JSON round-trips with `profileId` equal to the DTO participant's id.